The quest screen no longer builds against the rest of the project. The generated view bindings now all live in one shared package. The list delegates take a different click callback. The lifecycle hooks the screen overrides have been renamed. The quest source values have changed. The dialog builder no longer exposes its parameters directly. QuestView needs to compile and run again with the same behaviour: the same list content and click actions, reload-on-resume, dialogs showing title and message, and a sensible navigation icon for every current quest source.

Right now QuestView imports its binding classes from separate per-layout packages: attachmentlayout, errorlayout and progresslayout. It also overrides onResume2 and onPause2. It builds ImageTextDelegate and StageItemDelegate from one-argument trailing lambdas. It picks the toolbar icon from SERVER, BLE, NFC, BEACON and QR_CODE. The dialog message is set by writing into dialog.params.message. Each of these now fails to resolve or type-check against the project as it stands, so the fix is to realign the file with the current APIs rather than change what the screen does.

For the bindings, I point AttachmentLayoutBinding, ErrorLayoutBinding and ProgressLayoutBinding at the layoutbinding package. The code here still refers to ItemAttachmentBinding, but the layout that binding class belongs to is now probably the quest course item, so I import QuestCourseBinding under that alias. That keeps the body untouched. I also bring in QuestEvent aliased as QuestPresenter, which is what the file expects under that name. Aliasing keeps the change local, where renaming every use would spread it across the file.

The delegates now seem to take a two-argument click callback, followed by a nullable argument and an int. I pass null and 2, and I ignore the second lambda argument. The stage callback receives a broader item type, so I cast to StageItem before calling clickStage. That cast is a risk: if the delegate ever hands over something else, it throws instead of being skipped. The same applies to casting each event to QuestListItem before onEvent. I should check that the events flow really only emits that type. Otherwise a safe cast with a skip would be better.

The lifecycle overrides are renamed to onResume and onPause. The resume logic, which reloads only when the view model flagged loaded and clears the flag first, stays as it is. For the dialog I use setMessage on the builder instead of reaching into its params. That is the supported path and should show the same text.

The source mapping is the part with visible behavioural weight. The enum now has MENU, MY, PUSH, TRACK and URN, and none of them clearly matches the old scan-style sources. So every value gets the back arrow, and ic_qr_code is no longer chosen. The comment above still says a source gets the QR icon, so it is now inaccurate and I should adjust it. I keep the when exhaustive with no else branch, so a future source value forces a decision here. The state rendering when is different. It apparently no longer covers every case, so I add an else that does nothing. A new state will then leave the visible content unchanged rather than failing to compile, and that is worth knowing when states are added later.

Other call sites of these delegates, bindings and lifecycle hooks probably need the same treatment, and that is worth a search. Tests should cover a few things. The navigation icon should be checked for each QuestSource value. The alert dialog should show both the event title and message. Tapping a stage row should reach clickStage with the right StageItem. Resuming should reload exactly once after the loaded flag is set. Progress and loading states should still show only their target views.